The proximity scanner still uses a fully qualified class name inline and a raw, unparameterized comparator with manual casts when it sorts scanned devices. This adds noise and gives up compile-time type checking. As part of a wider cleanup of unchecked and redundant code across the SDK, this file should read cleanly and compile without raw-type warnings. Behaviour must stay exactly the same.

Right now the legacy-device check in the scan callback spells out com.oblevex.justinmobile.sdk.LegacyIdentifiers.LEGACY_SERVICE_UUID in full, even though that class could simply be imported. sortDevices builds an anonymous raw Comparator whose compare takes two Objects and casts each one to ScannedDevice before handing off to compareDevices. Neither affects behaviour. Both are just clutter, and the raw type produces an unchecked warning while moving any type error from compile time to runtime. The same kind of tidying is happening in the plugin, protocol, and pattern classes.

I'll import LegacyIdentifiers and refer to it by its short name. I'll also make the comparator a Comparator<ScannedDevice>, with compare taking ScannedDevice parameters directly, so the casts go away. I'm keeping the anonymous class and its compareDevices helper rather than switching to a lambda, so the change stays small and the ordering logic is untouched. The one thing to check is that deviceList.sort accepts a typed comparator for ScannedDevice. It probably does, since the elements are already cast to that type, but I'll confirm it compiles. A test should pin down that devices still come out in the same order.